The send-message result callback no longer lines up with the dispatcher it extends. Its success and error handlers still use descriptive names the dispatcher probably no longer declares, so they won't compile as overrides or receive send results. Sending a direct message must again report success or failure.

SendMessageResultCallback overrides onMessageSent(int, DirectMessage) and onSendMessageError(int, int, String). Both act only when activity.pendingSendId equals the request id. On error it shows a toast with the message and hides the progress bar. The sibling callbacks for message groups, sessions, version checks and followers are moving to event-numbered hooks on MessageDispatcher, so the base class probably now declares onEvent1537 for the send result. The session listener already uses onEvent1537 for a delivered DirectMessage. I'm renaming both handlers to onEvent1537 and keeping their bodies as they are, so the id filter and the toast and progress handling stay unchanged.

Success and error now share one name and differ only by parameter list: (int, DirectMessage) versus (int, int, String). That matches the pattern MainUpdateCallback and FollowersRequestCallback use. I still need to check that the dispatcher really declares both overloads; otherwise @Override won't compile. A test should dispatch both outcomes with a matching pendingSendId and confirm they are handled, and check that a reply for any other request id is ignored.